The callback that relays map events on the shop-around map page reaches into the activity through compiler-named synthetic lambda methods such as onCreate$lambda$8 and getStoreOverlays$lambda$12. These names break whenever the activity is reordered or refactored. Marker clicks, map clicks and store-overlay results should go to stable, readable handlers on the activity, so the wiring survives future edits.

Today ShopAroundMapCallback picks a branch by actionType. For 0 it casts the argument to Marker, for 1 to RemoteWrapResponse, and otherwise to LatLng. Each branch returns whatever the matching synthetic static on ShopAroundMapActivity returns. Those names depend on the order of lambdas in the Kotlin source, so any edit to onCreate can silently repoint them. I want named entry points on the activity's companion instead: onMarkerClick, onStoreOverlayLoaded and onMapClick. Because this class implements Function1, invoke must still return something, so it returns Unit.INSTANCE explicitly rather than relying on the handlers' return values. The cast-by-actionType behaviour, including the ClassCastException on a mismatch, stays as it is.

This only works if the companion exposes those handlers. A companion can already reach state the activity keeps private, yet fields like mainBinding and currentBottomSheetState become internal and aMapController becomes public. The sibling click and animation listeners move to companion methods the same way. A test should drive each actionType with the right argument type and check that the matching handler runs and invoke returns Unit.